When a player types a reply to a kit prompt in chat, such as a new kit name, a rename, a cooldown, an item expiry or amount, or a permission, the plugin handles that reply on the asynchronous chat thread. From there it writes config files, opens inventories and plays sounds, and Bukkit does not allow those calls off the main server thread. This can throw errors or leave state inconsistent. Chat-driven kit editing should work reliably, and every reply should be handled on the main thread.

At present the chat listener checks `kay.info.exist(player)` and cancels the event. It then reads the pending input type and sends the message to one of the handlers, `kitCreate`, `kitAddItem`, `kitRename`, `kitCooldown`, `itemRename`, `itemExpire`, `itemCant` or `kitPermission`. If no type matches, it clears the entry with `kay.info.remove(player)`. All of this runs inside the chat event, which fires on the chat's own thread rather than the server thread. The handlers work with `FileConfiguration`, `Material` and `Sound`, and they probably reopen the kit menus too. Inventory and world calls are only valid on the main thread, so that is the root cause.

The fix I want is to keep the cheap check and the `setCancelled(true)` in the event itself, and move the whole dispatch into `Bukkit.getScheduler().runTask(kay, ...)`. Cancelling has to happen synchronously, or the typed text leaks into public chat. I could instead wrap each Bukkit call inside each handler, but that is scattered and easy to miss, so one hop at the top covers every branch. The `return`s inside the lambda now only leave the task, which keeps the behaviour the same. `player` and `message` have to be effectively final to be captured. I should check that they are.

There is an edge case. The type is now read one tick later, so a player could quit in between. `getType` then probably returns null and `type.equals` would throw. That needs a look. A test should send a chat reply for an open prompt and check that the handler runs and the menu state updates through the scheduler.